When refreshing the fans badge (title) list fails and no rows are loaded, the screen stays blank. The "no title" tip is set but never shown. Show the empty-state tip when nothing is loaded, and keep the existing rows visible when the list already has data.

Today `requestRefreshFansBadgeListFail` calls `setEmptyViewTips(false)`, which only sets the no-name text on `mEmptyView`. By the existing comment, that call leaves the view hidden. It then stops the refresh and enables load-more based on `mMyNameAdapter.currentHasData()`. So a failure on a first load, or on an empty list, leaves nothing on screen: no rows and no tip. The comment in the code says a failure should read like "no titles", and the view never becomes visible to say so.

I'll set the visibility of `mEmptyView` right after the text call, using the same `currentHasData()` check that already drives load-more. It shows when there is no data and is gone otherwise. That keeps existing rows on a failed pull-to-refresh. I'm not changing `setEmptyViewTips`, because what that method does elsewhere with its boolean still needs a look. A test should cover two cases: a failure with an empty adapter shows the empty view, and a failure with loaded rows keeps it gone.